The settings store's comments are longer than they need to be. The class comment lists what is kept in it (design keys, unlock state, widget state, last weather), and that list goes stale as keys change. Shorter comments should keep only the facts that matter, above all the warning about the old "MyPrefs" file.

Right now the PrefsStore class comment lists its contents, says it uses a SharedPreferences file of its own, warns that "MyPrefs" is the old file AllDesignsActivity merges from and so must not be this one, and notes that every put saves at once. The list of contents only repeats what the keys already say, and it drifts whenever a key is added. The MyPrefs warning and the save-at-once note describe real constraints, so I keep both and fold "a file of its own" into the warning sentence. This is part of a wider tidy-up; for example, StringCache's comment is moving onto the count field itself.

The comment in getInstance explains the check that rebuilds the instance when it is null or when its context is not the current application context. I shorten it to "one store per application (process)", which still explains why that comparison exists. Only comments change here. The condition, the singleton and the put behaviour stay exactly as they are, so no new test is needed. At most, an existing test could confirm that repeated getInstance calls with the same application return the same store.